When the app runs on a JVM host rather than a device, routing does not work outside debug builds. ARouter finds its route tables by scanning the app's dex files, and the host has none, so no routes or providers get registered and navigation fails. Non-debug builds should start with every route table of the current version available, the library's own tables included.

Right now, Router's init turns on openDebug and printStackTrace only in debug. In every case it then calls ARouter.init(application), sets hasInit after that returns, and falls back to hasInit = false if an exception is thrown. In debug mode ARouter rescans the dex files every time. Outside debug it trusts its SharedPreferences cache of table class names for as long as the stored version name and code match. On a JVM host the scan finds nothing, so the cache would end up empty. I could force debug mode everywhere, but that still depends on scanning. Instead, in the non-debug branch, just before ARouter.init, I write the cache myself. Under Consts.AROUTER_SP_CACHE_KEY I put Consts.AROUTER_SP_KEY_MAP, filled with the fully qualified Root and Providers class names built from ROUTE_ROOT_PAKCAGE, SDK_NAME and SEPARATOR. Next to it I store LAST_VERSION_NAME and LAST_VERSION_CODE taken from PackageInfo, so ARouter treats the cache as current and does not rescan.

The module lists are fixed: roots for app, contacts, coordination, im, login, media and arouterapi, providers for contacts, coordination, im and arouterapi. They have to be updated whenever a module adds or drops @Route or provider classes, and that list probably needs a check against the generated tables. The write goes through apply(), so I should confirm ARouter reads the values in the same process before the disk write finishes. It probably does, since SharedPreferences reads come from memory. A test should check that, on a non-debug init, a route from each module resolves and a provider from each provider module can be fetched.